In MusicService, the foreground-notification startup and the teardown in the destroy path gate their Android version checks on a bare API level number, 26. This is hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behaviour.

Right now MusicService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is during setup, right after the notification builder is made: it calls initNotify(0) and then startForeground(9529, ...). The second is in the destroy path, after the audio focus is given up: it calls stopForeground(true) inside a try/catch. The literal works, but a reader has to know that 26 means Oreo. It also invites drift if someone later edits one check and not the other. Build.VERSION_CODES.O equals 26, so swapping it in keeps the same >= comparison and the same behaviour on every device.

I'm not pulling the check into a helper. Two call sites is too few to justify that, and the inline constant is the usual Android idiom. Other files probably carry similar magic-number checks and need the same cleanup, so I'll search for them. No new test is needed beyond confirming that the foreground start and stop still happen at API 26 and above and are skipped below it.